Fetching all contacts of a community crashes if the server provider returns no page. Looking up a single community crashes if the lookup finds nothing. Both cases should return null to the caller instead of throwing, so the app doesn't fail on a missing or empty server response.

Right now the contact fetch takes the page object from communityHttpProvider.getAllContact, using a page size of 1000, and calls getContent on it directly. A null page from the provider therefore throws a NullPointerException. The community lookup has the same problem. It calls community.getStatus() on whatever find(communityID) returns, so a null community throws before any of the status checks run. The comments above both spots even say that they throw. I want both to degrade to null.

The smallest fix is a null check at each point of use. The contact fetch returns null when the page is missing. The lookup adds a community != null guard in front of the status-0 check, so nothing is inserted through CommunityDao and null goes back unchanged. I'll update the comments to match.

I would rather not catch exceptions broadly, because that would also hide real provider failures. Callers of these methods probably need a look to make sure they handle a null result.

Tests should pin down four cases. A null page yields null. A null community yields null and nothing is inserted. A status-0 community is still stored. A non-zero status is not stored.